StyleCardMoreActivity no longer compiles. It still extends BaseActivity with no type argument, but BaseActivity now takes a presenter type parameter. The activity has no presenter of its own. It needs to build against the new base class so the main module compiles again.

StyleCardMoreActivity declares itself as a plain BaseActivity(). The base class now expects a presenter type argument, so the bare supertype is a compile error. This activity only reads the "styleCardBean" extra, picks a body fragment by cardType, and handles sharing. It has no presenter of its own, and writing a dedicated one just to satisfy the generic would add a class with no job. The sibling activities ServiceActivity and MASRadioActivity are being moved the same way, to BaseActivity<BasePresenter<*>>. I use that same star-projected form here so the screens stay consistent.

This also needs the BasePresenter import from com.dravator.basic.dao.presenter. Nothing else in the class should have to change. Whether BaseActivity tolerates a missing presenter at runtime, for example a null or default createPresenter, still needs a look. A test only has to confirm that the module builds and that the ARouter route "/main/styleCardMoreActivity" still opens the screen.